GradientView, along with several other custom widgets, refers to its resources through imports of classes like R$color, R$dimen and R$styleable. A normal Android build does not generate those as importable top-level classes. The only thing it generates is the R class, which holds nested color, dimen and styleable classes. As a result these widgets fail to compile from source against generated resources. They should resolve their colors, dimensions and styleable attributes the standard way, keeping exactly the same resource IDs, defaults and behaviour, so that the modules build cleanly.

Right now GradientView imports com.obtara.common.res.R$color, R$dimen and R$styleable. Its field initializer for textSize uses the public_font_10sp dimen. The attribute constructor calls obtainStyledAttributes with the GradientView styleable and reads colorStart, colorEnd, round, btnText, btnTextColor and btnTextSize, each with a fallback: public_color_32ccff, 10dp, public_white and public_font_9sp. The text-setting method falls back to public_white when the color passed in is 0. None of this behaviour is wrong. The trouble is only in how the references are named.

R$color is the binary name of the nested class R.color. Java source cannot import it as a standalone type, and aapt does not emit such a file, so the imports cannot resolve. The fix is to import the package's R class and use R.color, R.dimen and R.styleable.

The R that GradientView needs is com.obtara.common.res.R, the one in its parent package. I won't use an R from some other module, even if it happens to merge the same IDs, because the styleable arrays and index constants have to match the attribute declarations of the module that owns them.

I'll put the new import near the top. The three old import lines become blank lines, which is harmless. Every reference moves over one for one, and each keeps its original resource name and default. That includes the existing mismatch between the field defaults (10sp, 4dp) and the XML-path defaults (9sp, 10dp), which the class comment already documents. Changing those values is a separate decision.

The same pattern shows up in other widgets. RoomAgoraAudioEffectCircleView needs com.obtara.module.room.R. The ktv RoundProgressBar, which sits in com.tortavio.module.common, needs com.obtara.module.ktv.R. The play module's RecordShortVideoProgressBar needs com.obtara.module.play.R. The ktv-backed RecordShortVideoProgressBar in com.tortavio.widget also needs com.obtara.module.ktv.R. For the classes living under com.tortavio packages, the explicit import matters, because there is no same-package R to fall back on. I also need to check that no class ends up with two conflicting imports named R. Other files that use the same R$ form probably need the same treatment, so I'll search the project for "R$" imports.

For verification, the key check is that every touched module compiles. Beyond that, I'd want an instrumentation or Robolectric test that inflates GradientView from XML with no custom attributes. It should confirm the fallbacks resolve to public_color_32ccff for both gradient colors, public_white for the text, 10dp for the corner radius and public_font_9sp for the text size. The test should also check that calling the text setter with color 0 yields public_white, and that passing empty text leaves the previous label unchanged.